In the U-contract stop-profit/stop-loss popup, the second order's amount is checked and converted using the first order's full request amount, so validation and the submitted value can be wrong. Also, clearing a rate field blanks the displayed expected price but leaves the earlier value behind. Both orders should be handled independently, and cleared rates should leave no expected price.

In UStopProfitLossPop, checkAmount2 passes requestAllNum into UContractUnit.checkNum2 even though the full amount it uses comes from mEditNumPercentView2. The request-value path for the second view does the same: it takes num and allNum from mEditNumPercentView2 but calls getRequestAllNum(). Both look like copy-paste slips. The second view should use its own counterparts, requestAllNum2 and getRequestAllNum2(), which I still need to confirm exist in CStopProfitLossPop with the same meaning. Otherwise, when the two orders have different totals, the check and the computed request value use the wrong base.

Separately, updateExpectRateView and updateExpectRateView2 return early on an empty rate. They call updateExpectView("") or its counterpart but never touch expectPrice or expectPrice2, so a value computed from a previous rate probably stays and may get submitted. Nulling the field before clearing the view keeps state and display in sync, and it fits with the existing comment about not computing a price from zero. Tests should cover a case where the two views have different totals, and should check that emptying a rate after entering one leaves the expected price null.